In the conversation screen, two things need work. Un-favoriting a card currently removes the favorite row through its stored object, and it should instead be cancelled by the card's source text and its language pair. Cards also have no way to ask the screen to open a history page of a given type (text, document, image, voice, audio). That is needed for navigating from a conversation card to the matching history.

Right now ConverseViewModel has no event for history navigation. When a favorite is toggled off, it calls FavoritesDaoHelper.deleteFavorites(context, favorite) and then sets data.favorite to null. I want the removal keyed on sourceText, sourceLanguage and targetLanguage, through FavoritesDaoHelper.cancelFavorites. That matches what identifies a favorite from the user's side, and it probably still works when the held object is stale. The callback still gets false and data.favorite is still cleared. I still need to check that cancelFavorites matches exactly one row and treats a null language the way deleteFavorites did.

For navigation I'll add a one-shot LiveData<Event<Int>> that carries the page type: 1 text, 11 document, 12 image, 14 voice, 17 audio. Cards call dispatchAction, which posts the event. Using Event stops a rotation from replaying the page open. I'm also making listItems internal so tests in the module can put cards in place. A test should check two things. First, un-favoriting cancels by text and language pair. Second, dispatchAction delivers the page type exactly once.